The four sign-in entry points in CompanionUtilOAuthClient (signin, signinWithAnotherUser, signinWithNoDisplay and authorize) each repeat the same wrapper. It gets the delegate for the current activity, calls one delegate method, stores the returned future so that cancel() can use it, and passes any exception to the exception callback. Every new entry point has to copy this block, and a copy could drift from the others. I want the shared handling in one place. All four methods must behave exactly as they do now toward callers, and cancel() must keep working as it does today.

Today each public method holds its own try/catch. Inside it calls getDelegate(mActivity), then calls one method on the returned delegate: getAuthToken, signInAsAnotherUser, refreshAuthToken or getAuthCode. It assigns the result to mFuture and, in the catch, hands the Exception to exceptionCallback.callbackCall. The only thing that changes between the four is which delegate method is called and with what arguments. cancel() depends on mFuture holding the latest future. The duplication is structural: the wrapper is written four times, so any change to error handling or to how the future is tracked has to be made in four places.

I'll pull the shared part into one private helper. It takes the varying part as a small functional interface: given an AbstractDelegate, it returns an AccountManagerFuture<Bundle>. The four public methods then become one-line lambdas passed to the helper along with the exception callback.

I'm declaring my own private interface rather than using java.util.function.Function for two reasons. The delegate calls may throw checked exceptions, and the existing catch is for Exception in general. The single method therefore has to declare throws Exception, which the standard functional interfaces do not allow. A named private interface also keeps the contract specific to this class. I considered a switch on an operation enum, but that would move the argument lists away from the methods that own them, so I'm not doing it.

I need to keep the behaviour exactly as it is. The call to getDelegate(mActivity) stays inside the try, so exceptions thrown while getting the delegate still reach the callback, as they do now. The lambdas capture mActivity, clientId, clientSecret, scope, asAnotherUser and callback. Only mActivity is read from a field, and it is read when the lambda runs inside the try, which is the same moment the old code read it. Under Java's effectively-final rules the captured parameters are fine because none of them is reassigned. If the call throws, mFuture is not assigned, so it keeps its previous value, just as today. The lambdas and the interface need Java 8 language level; the project probably already targets it, but I should confirm that in the build configuration. AccountManagerFuture and AbstractDelegate have to be imported or already visible in this file. The helper's name, start, sits alongside the interface method of the same name. That is legal, but I'll make sure it reads clearly.

For tests, I would stub the delegate and check a few things for each public method. The correct delegate method should be called with the same arguments as before, such as REDIRECT_URI, SIGNIN_SCOPE or the given scope, LOGIN_ENTRANCE_ID, and asAnotherUser for authorize. The returned future should be the one that cancel() cancels. An exception thrown by the delegate, or by getDelegate, should reach exceptionCallback.callbackCall and not escape to the caller. After a failure, mFuture should be unchanged.